Several activities and helpers set view visibility and similar properties with bare integers such as 8, 0 and 4. Readers need comments just to decode them, and a wrong digit is easy to miss. The calls should use the named framework constants, with no change in behaviour.

In ShortHadithContent, when the intent carries "is_favorite" as true, favoriteButton is hidden by calling setVisibility(8). The nearby comment explains why the button is hidden, but the literal itself says nothing about the result. Across the codebase the same habit shows up in several places. There are setVisibility calls with 0, 4 and 8, a setGravity(17), and a getSharedPreferences mode of 0. Several of these places carry comments like "8 is View.GONE" only to translate the number.

I'm replacing 8 with View.GONE here. The value is the same, so the button is still hidden only when the flag is true, and its click listener stays as it is. I'm not writing a helper or wrapper, because the framework constant is clearer and costs nothing. Where a file doesn't already import View, Gravity or Context, the import has to be added. In this file View is already used for View.OnClickListener, so nothing is needed here. A test would only need to check that favoriteButton is GONE when "is_favorite" is true and left alone otherwise.